YMDHMTimerDialog still imports DateFormatUtils and ScreenUtils from the old com.frame.android.basic.utils package, and it opens itself through showDialog. Sibling dialogs now use the project's own utility packages and ModuleDialog's current show method. This dialog should do the same so it compiles against the current base class and helpers.

Right now YMDHMTimerDialog pulls DateFormatUtils and ScreenUtils from com.frame.android.basic.utils. Its static show helper builds the dialog through newInstance, sets the anchor view and the listener, and then calls showDialog(manager, tag, cancelable). Other ModuleDialog subclasses such as OptionDialog, OptionLeftDialog and HkMoreDialog already call display(fm, tag, flag) with the same three arguments. They also take ScreenUtils from project.shared.app.core.util. ActSickDetail takes DateFormatUtils from com.lannorex.android.hospitaloutside.util. This file is the one left out of that move.

I'll point the two imports at those packages and change showDialog to display, keeping the same arguments. I'm not adding a local wrapper or a shim, because the other dialogs are converging on the shared names. OptionDialog and OptionLeftDialog also renamed onSetupWindow to setupWindow and dismiss to dismissDialog. I still need to check whether this dialog overrides or calls either of them anywhere further down. Every DateFormatUtils and ScreenUtils method it uses has to exist with the same signature in the new classes. A test should show the picker anchored and cancelable as before.